When the product detail screen opens on any product other than the first, tapping Buy shows the web panel, but that product's page never loads. Only an opening position of 0 works. The panel should load the page of whichever product the screen opened on.

Today ProductDetailActivity's page listener starts the opening product's web view from onPageScrolled. It does this only when positionOffset is 0, position is 0, and isFirstProductLoad is still false, because onPageSelected is never called for the page shown at start. So if the list opens at index 3, nothing loads that product's web view. I'll compare against initialListPosition instead of 0. That alone probably isn't enough, because I'm not sure the ViewPager reports a scroll for the page it opens on at a nonzero index. CustomViewPager should call onPageScrolled(getCurrentItem(), 0, 0) once on its first layout so the listener actually hears about it. The isFirstProductLoad flag still keeps the load to a single call.

The existing test opens at position 0, which hid the bug. I'll change it to open at index 3 of five products, tap buyButtonLayout, and check that the fpd_web_product WebView's last loaded URL equals products.get(3).getUrl(). I'll keep the existing visibility and menu checks.